The profile test in the attendee directory is flaky. It waits for the page count to reach two and then searches "perez". Paula Perez is already on page one, so seeing her name says nothing about whether the search has applied. A late second page can also reshuffle the list while the test taps. The test needs to wait for both pages to load and for the search to actually filter the list down to Paula before it taps her row.

Right now the test waits on byName.totalPages == 2. That only says the count of pages is known. It does not say the rows of both pages are in the recycler view. It then submits "perez" and waits until shownText finds "Paula Perez". Since Paula sits on page one, that check can pass at once, before the search result lands or before page two arrives. The adapter may then change under the tap, and the tap can hit a stale view or the wrong row.

I'll wait on what the list actually shows instead of the fragment's bookkeeping. AttendeeDirectoryTest.names already reads the visible names from the recycler view, so I'll reuse it. First I wait until it reports 8 names, meaning both pages are in. After the query, I wait until the names equal exactly a single-element list of "Paula Perez", and until shownText can find her view. That pins down that the filter has run before the tap. The only other changes are importing java.util.List for List.of and a comment on the waits. The rest of the test stays as it is: the tap, the wait for Attendee_Detail_Fragment, and the CURRENT_FRAG 22 check.